Tapping a product image in the media pager is reported as a page selection instead of opening the zoomable media viewer. Taps should open the viewer at the tapped position. Also, the product must be fetched only once every data observer is registered.

Today the click listener on each media page calls `listener.onPageSelected(position)`. So a tap reaches the same callback as a swipe-driven page change, and the host cannot tell the two apart. `ProductDescriptionFragment` already has an `onMediaClicked(position)` that builds the zoom intent from `imageViewer!!.mediaList` and launches `mediaViewerLauncher`. But nothing in `MediaPageListener` routes taps to it. Rather than add a tap check inside `onPageSelected`, I am adding `onMediaClicked(int)` to the interface. The tap handler then calls it, and the fragment's method becomes an override. Every other `MediaPageListener` implementation must now provide the method too, so those still need a look.

Separately, I am calling `loadProductBySku()` at the end of the method that registers the observers, after the `offers` pending observer. The fetch then cannot emit before anyone is listening. `ProductByIdFragment` probably overrides it to load by id. I still need to check any earlier call site so the product is not loaded twice. A test should pin down that tapping an image launches the zoom intent with the right position, that a swipe does not, and that exactly one load happens after observers attach.